The message paging boundary is out of step with the rest of the SDK. The message queries now return mutable lists, and message validity is now exposed as a property rather than a function. The boundary should hand mutable message lists to its listener and use the property, so the module builds again and paging behaves as before.

Right now `toChatMessages` fills an `ArrayList<ChatMessage>` but declares a read-only `List` return type. The initial load stores that result in a `List` and passes it to `listener?.onInitialLoading(chatMessages, true)`. The empty-page branch already passes a fresh `ArrayList()`. The DAO's `getMessagesBefore` and `getMessagesAfter` now return `MutableList<ChatMessage>`, and consumers of the paging listener probably insert into the list they receive. So I widen the return type of `toChatMessages` and the local variable to `MutableList`. The list is already an `ArrayList`, so this only exposes what is there. I prefer this to calling `toMutableList()` at each call site, which would add a copy and leave the types inconsistent. I still need to check that the `PagingListener` signature for `onInitialLoading` accepts a mutable list.

In the load-before guard, `isChatValidMessage` is now read as a property. I need to confirm it is declared that way on `ChatMessage`. The guard's behaviour does not change: it still skips when the index is negative, the message is invalid, a load is already running, or the index was already requested.

Tests should confirm three things. A null or empty page still posts success. A normal page arrives in reverse order as a mutable list. Each of the four skip conditions prevents a load-before.